The UiFactory method called `createSpacer` does not make a spacer. Every caller uses it to build an editable, length-limited text field for names, patterns, addresses and numbers. The misleading name makes the UI code hard to read and invites misuse. The factory method should have a name that says what it returns.

In this panel, `patternField` and, when a second key exists, `graphicPatternField` are built with `UiFactory.createSpacer(20, 100)`. Right after that, `setText` loads the stored pattern into each one. So the method plainly returns a text field, probably one that limits input length. Nothing about it is a spacer. The same misuse appears everywhere it is called: editors, dialogs, the cell editor for numbers, and the captcha input.

I am renaming the method to `createValidatingTextField` and leaving its arguments and behaviour as they are. Keeping an old alias would just preserve the confusion. All of its overloads need the new name: (columns), (columns, maxLength) and the versions that take a ChangeNotifier. Every call site across the project has to switch over, since the build only passes once no caller still uses the old name. `createSpacerLabel` is a separate method and is not part of this rename. No new test is needed beyond a successful compile and the existing behaviour staying the same, including the null check in applySettings on `graphicPatternField`.